The inner listener and runnable classes keep their enclosing instances in fields named this$0 and this$1. These names say nothing and make chains like this$1.this$0.loadMore() hard to read. Each back-reference should get a descriptive field name, with behaviour left unchanged.

Today Metro_MessageActivity$2$1 holds its enclosing scroll listener in a field called this$1. In run() it reaches the activity through that listener's this$0 field to call loadMore(). The $1 and $0 suffixes only encode nesting depth and tell a reader nothing. Metro_MessageActivity$1, Metro_MessageActivity$2 and Util$2 use the same scheme. I am naming the reference to the next enclosing object "outer" in the doubly nested runnable and "owner" everywhere else, so run() reads outer.owner.loadMore(). I will use one scheme across all these classes rather than per-class names, so the chain reads the same wherever it appears.

Because run() goes through Metro_MessageActivity$2's field, that class's rename and this one must land together, or the code won't compile. The class doc comment also names the field and needs the same update. The constructor signature and the static fixHelper block stay as they are. Any other code still referring to this$0 or this$1 on these classes still needs a search. A test would check that scrolling to the end still triggers loadMore() through the posted runnable.